Several names in the module web activity class do not say what they hold. This makes the class harder to read and maintain. The field holding the service-connection listener, which the activity creates on setup and unregisters from EventBus in onDestroy, is called afterObj. A URL parser local has a stray "1" suffix. The boolean passed to the login-report task is called bQueryModule. The error-dialog parameter is called findPwdError, even though the dialog shows any error message. I want these names to describe what they really are, with no change in behaviour.

The activity keeps a ServiceConnectListener in a private field named afterObj. It creates the listener during view setup, and in onDestroy it checks whether EventBus has it registered and unregisters it if so. The name says nothing about what the object is. Anyone reading onDestroy has to search for the field declaration to learn that it is a listener. I'll rename it serviceConnectListener at the declaration, where it is assigned, and at both EventBus calls in onDestroy. Any other use elsewhere in the class, such as where it gets registered, probably needs the same rename, and I still need to check for that. The compiler will catch any I miss, since the field is private.

In the URL-filling branch, a local URLParser is called urlParser1. It is declared and used only inside the block that replaces the "username" parameter with the last uid. The suffix suggests there was once a second parser, but there is none here. Calling it urlParser is clearer. That is only safe if no other variable named urlParser is in scope in the enclosing method, so I'll confirm nothing shadows it.

The monitor method takes a boolean named bQueryModule and passes it straight to ReportLoginTask as its third argument. Since the task reports a login, that flag is better called login. That reading of what the task does with it is probably right, but I'll check the ReportLoginTask constructor's parameter name so the two match. showErrorDialog accepts a string, logs it, and sets it as the AlertDialog message with a button that finishes the activity. Nothing about it is specific to password recovery, so findPwdError is misleading and message fits.

All of these are local or private renames. No call sites outside the class should change, because parameter names are not part of the method signatures. Behaviour stays identical, so no new test logic is needed. What matters is that the class compiles, and that the existing register/unregister pairing with EventBus still refers to the same listener instance. A quick check that onDestroy still unregisters the listener would confirm nothing broke.